On the question-and-answer detail screen, the teacher's avatar is loaded into the asker's avatar slot once a reply exists. So the asker's picture is overwritten by the teacher's, and the spot beside the teacher's name stays empty. Each avatar should sit beside its own name: the asker's next to the asker, the answering teacher's next to the answer. A test should guard this so it cannot quietly come back.

In QBQADetailActivity, the branch that runs when there is a non-empty reply shows llAnswer and fills in the teacher's name, date and answer. It passes getTeacherAvatar() to ImageUtils.showImage with vb.ivUserAvatar as the target. That is the asker's image view, so the teacher's picture replaces the asker's and ivTeacherAvatar never gets anything. The fix is to point that call at vb.ivTeacherAvatar. The branch already handles the empty-reply case: a null reply, or one whose text is empty, leaves the answer block hidden. That part needs no change. The asker's avatar is then left to whatever code sets it elsewhere, probably earlier in the same method, which I should confirm.

The existing PracticeTest detail test checks only names, text, vertical order and that the answer is shown, so it could not catch this. I want it to assert which file each image view was asked to load. Glide keeps its pending request in the view tag glide_custom_view_target_tag. A small helper can read that request's private model field by reflection and return the part after the last slash. If no request is present it returns null, which makes a missing load easy to read in a failure. The test should expect avatar2.png for 阿杰 on ivUserAvatar and teacher1.png for 王敏 on ivTeacherAvatar. This assumes the fake backend serves those names and that the request class really has a field called model. I'll check both against the Glide version in use.